Two problems in the Bybit trading instrument. First, if the pair-info step fails during setup, the instrument's initialization future never completes, so callers waiting on it can hang. Either failure should complete initialization exceptionally with the [0823] marker. Second, the maximum-order-amount quantity comes out far too large. It should be the quantity that amount buys at the given price, rounded up to the step.

In the setup callback, I chain `pairInfoReceived.thenRun(...)`. Inside it, `obDataReceived.thenRun(complete true)` has an `exceptionally` handler that fails `getInitialized()` with "[0823]". That handler only guards the inner future. If `pairInfoReceived` completes exceptionally, the outer `thenRun` stage just fails too, and nothing observes it. Initialization then stays pending forever, and the existing comment admits this. I'll add an `exceptionally` on the outer stage that fails initialization the same way, and update the comment. An inner failure is already handled inside, and the outer stage completes normally once the lambda returns, without waiting on the inner chain. The outer handler therefore only fires for a failed `pairInfoReceived`. If something else completes the future first, `completeExceptionally` does nothing, so there is no double-completion problem.

In the quantity calculation, `qty = maxOrderAmt.multiply(price, mc)` treats an amount as if it were a quantity. The quantity for a notional is the amount divided by the price, so I'll use `divide(price, mc)`. That needs a nonzero price, and I should check that the earlier zero-return guard covers it. Tests should pin down that a failed pair-info future fails initialization with "[0823]", and that the max-amount quantity equals amount divided by price, rounded up to the step.